Route arguments can't be null today. Every route-building call needs a HashMap<String, Any>, so a caller holding an optional parameter in a HashMap<String, Any?> can't pass it in. The resolver already has a setting that turns null values into an empty string. Route resolution should take nullable argument maps so that setting actually applies.

The TemplateReplacer interface declares replace and setValues with route: HashMap<String, Any>. RouteResolver.resolve, its overloads and the open makeArgs hook use the same non-null type. The resolver's own documentation says defaultSettings replaces null values with an empty string, but a null can never get in. Callers that build maps with nullable values, such as the extractParams lambdas that return HashMap<String, Any?>, run into a type mismatch. I'm widening the interface to HashMap<String, Any?> for both methods. That means every implementation of TemplateReplacer has to change too, and those still need a look.

On the resolver side I'll accept HashMap<String, out Any?> so that existing HashMap<String, Any> and HashMap<String, String> callers still compile. I'll copy the map into a fresh HashMap<String, Any?> before replace, because an out-projected map can't be passed where the invariant type is required. The copy also keeps the caller's map from being handed straight to replace. makeArgs becomes HashMap<String, Any?>, and ApiRouteResolver's override must match. A test should pass a null argument with the default settings and check that the resolved route has an empty string in that token's place.